Code that only holds a plain Activity, such as a sheet or helper outside the home screen, has no easy way to send an event to the home screen; it must find the dispatcher itself and know what kind of activity it has. Posting should be a one-line call that quietly does nothing outside a launcher activity. A new scroll-to-item-info event must also reattach the home list's scrollbar.

Today the dispatcher is reachable only as an instance. `dispatch(event, data)` forwards to `postEvent`, and the handler's `when` over `HomeEvent` maps each event to an action on `HomeActivity`, such as `ATTACH_SCROLL_BAR` calling `activity.launcher.scrollbar.attach(activity.listController)`. A caller holding a generic `Activity?` has to cast it to `BaseActivity`, reach `component`, then `eventDispatcher`, and guard every step. I add a companion function that takes `Activity?` and a `HomeEvent` and does exactly that with a safe cast and safe calls. It then posts through the existing instance `postEvent` with no data. A null activity, or one that is not a `BaseActivity`, becomes a no-op rather than a crash. I prefer this to adding an instance helper on each activity because callers may not know which activity they hold. Since `BaseActivity` is also starting to register itself with the component in `onCreate` and drop out in `onDestroy`, the cast-and-lookup path fits that shape.

For the new scroll-to-item-info event, I reuse the scrollbar attach branch. Jumping the list to an item probably leaves the scrollbar out of step, so it has to re-bind to `listController`. If the `when` is exhaustive, the new enum value in `HomeEvent` must be handled there anyway.

A test should pin down three things. Posting with null or a non-launcher activity does nothing. Posting with a launcher activity reaches its dispatcher. The new event triggers a scrollbar attach.